Boolean notification flags are named inconsistently: some use an `is` prefix and others do not. Use cases also differ on whether their `invoke` override is marked `operator`. UpdateNotificationSettings should follow the `is`-prefixed naming and declare `invoke` as an operator like the other use cases, so the codebase reads consistently and still builds.

UpdateNotificationSettings overrides `invoke` without the `operator` modifier. It calls `notificationRepository.setNotificationSettings` with the named arguments `systemNotificationAllow`, `marketingNotificationAllow` and `nightTimeNotificationAllow`, while its own Params already use `isSystemNotificationAllow` and the like. The `NotificationSettings` domain model is moving to `is`-prefixed properties in this same sweep. The repository's parameter names probably follow, so the old names would no longer resolve. I rename the named arguments to `isSystemNotificationAllow`, `isMarketingNotificationAllow` and `isNightTimeNotificationAllow`, and I mark `invoke` as `suspend operator fun`, matching the other use cases being touched.

I keep named arguments rather than switching to positional ones. All three values are Booleans, so a swapped order would still compile and silently mix up the flags. I still need to confirm the repository interface and its implementations now declare exactly these parameter names. A test should pass three distinct flag values and check that each reaches the matching repository parameter. It should also check that the use case can be called with plain call syntax.